The app's debug output goes through a homegrown set of Logger calls: log, logJson and logWithTag. The team wants every call site to use one level-based logging interface instead, with debug-level, JSON and tagged messages going through consistent calls. Until every fragment is moved over, logging stays split across two styles, and the old entry points can't be retired. The sponsors screen is one of the places that still needs migrating.

In the sponsors fragment, the network callbacks log through Logger.log. This covers the viewer-count response, the error from the sponsors list call, the raw sponsors array, and the array again just before the premium branch calls setupSponsorSections. The same mechanical move is going on in the other fragments, such as the tournament matches, upcoming matches and write-review screens. There, plain log calls become Logger.d, logJson becomes Logger.json, and logWithTag becomes the two-argument Logger.d. This file only uses the plain form, so each of its five calls maps straight onto Logger.d with the same message string.

I'm keeping the message text exactly as it is, including the slightly misleading "getSponsorsList err" prefix in the viewer-count callback. Renaming messages would mix a behaviour change into a pure API swap. I'm also not touching the control flow around these calls. The progress bar still hides first, errors still return early, the empty state still shows on failure, and the PREMIUM check stays case-insensitive. I still need to confirm that Logger.d exists with a single-string signature and that nothing else in the file calls the old methods. No new test is really needed; the project compiling and the screen still loading sponsors is the check that matters.